The toolbar package exposes its height under several names: UULAToolbarHeight, ToolbarHeight and toolbarHeight. Screens pick one at random, which makes it hard to tell whether they share a value and easy to drift apart. Every screen should use one canonical toolbar height constant.

This empty-state screen pushes its scrolling Column down by UULAToolbarHeight, so content starts one toolbar height below the top and never scrolls under the toolbar strip. Other screens do the same job through ToolbarHeight or toolbarHeight. Examples are the home skeleton loader padding, the profile menu button size, the course header top padding and scroll range, the quiz motion scene spacer offset, and the practice center badge. Three names for one concept is the problem. I'm settling on a single DefaultToolbarHeight in the toolbar package instead of keeping one old name and aliasing the others. A fresh, explicit name makes it obvious that every caller has migrated, and the old names can probably be retired.

In this file the swap is just the import and the padding argument. The layout stays the same only if DefaultToolbarHeight equals the value UULAToolbarHeight held, and that is worth checking in the toolbar package. If the old constants differed, some screens will shift. The check that matters is whether each screen's offset still lines up with the toolbar actually drawn over it.